When a voice or video call is running and the user leaves the app, nothing keeps the call alive in the background. The call service exists, but nothing starts it, and the only thing that touches it is the home screen's teardown. A call should hold an ongoing notification for as long as it runs, that notification should bring the user back to the call screen, and it should go away when the call ends.

In CallEngine, opening a session sets up the recording, starts the VoiceRecorder and the rest of the call machinery. Ending the session stops the recorder and Perso and clears the isCalling flag. At no point does it start CallForegroundService. Today that service is an empty shell with only a stop helper, and only HomeActivity.onDestroy calls it, so the process has nothing holding it in the foreground during a call. I'll tie the service's lifetime to the session itself: start it right after the recording is set up, passing screenExtras, and stop it in the end path next to stopPerso.

The service then needs a real onStartCommand. It creates its channel, builds an ongoing call-category notification whose content intent reopens CallActivity with those extras plus from_call_notification, and goes foreground with the phone-call type on Q and later. Start uses ContextCompat.startForegroundService. The home-screen stop stays as a backstop; stopping a service that isn't running should be harmless. CallJobsTest should assert that the service appears among started services once the call reaches IN_CONVERSATION and among stopped services after Disconnect. The old home-teardown test goes away.